Deleting a picture from the creation viewer removes the wrong file: the editor's most recent save, not the picture on screen. When nothing was saved this session, deleting may fail outright. Delete should remove exactly the picture being viewed, then return to the creations grid.

Right now `deleteImage` in Friend_ViewImageActivity builds its `File` from `Friend_PhotoEditorActivity.savedUri.getPath()`. That is a static left over from the editor's last save. It has nothing to do with the picture the user tapped in the grid. If the user opens an older creation, delete throws away the newest save instead. If the editor hasn't saved anything in this process, `savedUri` is probably null and the call crashes. The activity already keeps the shown picture in `imagePath`, probably read from the "imgPath" extra the grid passes. So the fix is to delete that path. The doc comment should say so, and the success path (reopening Friend_MyCreationGridActivity, finishing in every case) stays as it is.

I'll check that `imagePath` is always set before delete can be reached, since `new File(null)` would throw. A test should save two files in the folder and open the viewer on the older one. It should then delete and assert that only that file is gone, that the grid is started, and that the activity finishes.